In SignInHelper, the method that fetches sign-in days from GET_SING_DAYS stores its request in a local named mResquestPrivateLetterListInterface. The name is misspelled and refers to private-letter lists, which misleads readers. The variable should have a name that says what it holds. Behaviour should not change.

The method encrypts userId and deviceId with Cryption.encryptionToStr. It builds a URL from URLS.GET_SING_DAYS and creates a GET MxrRequest with a JSON listener and an error listener that prints "error" through MXRDebug. It then hands the request to VolleyManager.getInstance().addRequest. The request has nothing to do with private letters. The local's name, with its misspelled "Resquest" and its "PrivateLetterList" wording, was probably pasted in from another request. It suggests the wrong endpoint and makes the sign-in flow harder to follow.

I'll rename the local to signDaysRequest, which matches what it fetches. I'll leave the request body, the listeners, the URL and the encryption as they are. The variable is local to this method, so only its declaration and the addRequest call use it, and no other file needs to change. I'm not extracting a helper or restructuring anything, because I want this to stay a pure rename. No new test is needed. Existing behaviour, the same GET to the same URL queued once, should stay the same, and a compile check confirms the rename is complete.